Several call sites in this lambda still fetch services through the old app-wide and session-scoped injector entry points, and still use the old dimension type for layout gaps and padding. The rest of the codebase is moving onto a single set of service-locator entry points and the newer dimension type, and these call sites need to follow. Each lookup must keep resolving the same service at the same scope, app-wide or per-session. Layout values must stay the same. Logging failures must stay non-fatal. Without this, the old entry points and type cannot be retired.

The lambda dispatches on an index and several branches resolve services by numeric id. Two kinds of lookup appear. App-wide lookups take only an id: `AppInjector.get(82936)` for the `PerfTracker` in the story-ring click path, and `AppInjector.get(82501)` for `StickerReactionSupport`. Session-scoped lookups take a session plus an id: `SessionInjector.get(session, 116127)` for `WatchPartyLogger` in both the banner tap and long-press paths, `SessionInjector.get(props.session, 83575)` for `SafetyTipsLogger`, and `SessionInjector.get(controller.session, 148905)` for the session-level `StickerReactions` store. Separately, one layout branch builds a `Dimension` for the row gap and wraps the composer padding in `Dimension.of` for three sides.

Nothing here is broken behaviourally. The problem is that these are the old entry points. Other files are moving in step. In `ForwardRenderer` and `MultiCaseSuspendLambda`, session-scoped `SessionInjector.get` becomes `ServiceLocator.get(scope, id)`, and in `MultiCaseSuspendLambda` `AppInjector.get` becomes `ServiceLocator8.get`. In `ThreadComposerComponent`, even the plain `Injector.get` calls become `ServiceLocator.get`. `Dimension.of` likewise becomes `Dimension2.of`. This file has to match so the old classes can eventually go.

I keep the mapping strictly by scope and do not collapse everything onto one locator. App-wide calls go to `ServiceLocator8.get(id)`, with no session. Session calls go to `ServiceLocator.get(session, id)`, with the same session argument as before. In the sticker branch that matters most: `StickerReactionSupport` is app-wide, while `StickerReactions` is keyed on `controller.session`. Mixing those up could hand back a store tied to the wrong session. I also leave every numeric id untouched, because the ids are what select the binding and changing the entry point must not change which service comes back. The `Dimension2` swap is a pure type rename. `MiscOps.defaultGap()` must now be declared to return the new type, and `Sizing.paddings` must accept it, which I will confirm compiles against the current signatures.

Edge cases are mostly about keeping surrounding behaviour fixed. Both `WatchPartyLogger` lookups sit inside try/catch blocks whose comments say a logger failure is only recorded and never blocks the box-score sheet or the menu. The new lookup stays inside those same try blocks, so a failing resolution still lands in the catch. The safety-tips lookup stays gated on `props.threadKey` and `props.loggingContext` being non-null. The sticker path still picks the thread-level or session-scoped store based on the support check, and the choice between add and remove still follows the ordinal, where 2 means add.

Beyond this file, I need to check every remaining reference to `AppInjector`, `SessionInjector`, `Injector` and `Dimension` across the project. Some call sites use `.lazy` rather than `.get`; `SsoAccountComponent` already moves to `ServiceLocator8.lazy` and `ServiceLocator.lazy`, so those variants need the same scope-preserving treatment. Only when no callers remain can the old types be removed.

For tests, I want to pin down that each migrated lookup returns the same instance the old entry point returned for the same id and scope. That means the `PerfTracker` is still started on a story-ring tap, and the watch-party and safety-tips loggers still receive their events. Two failure cases matter: a throwing logger lookup must still let the box-score sheet or menu open, and the sticker reaction must still reach the correct store for both the supported and unsupported thread branches. A layout snapshot of the paged row should show unchanged gap and padding values.